When sharing an article to WeChat from the article detail screen, the thumbnail image is loaded first. If that load fails, the share is dropped with no feedback, so the tap seems to do nothing. The user should be told that sharing failed.

Each of the two share paths in this activity starts a new thread. On it, Picasso loads articleImageUrl at 150x150 in RGB_565, the result is scaled to a thumbnail, and the share call is posted back to the UI thread. Any exception lands in a catch that only calls printStackTrace, so the user sees nothing at all. The cause is not the failure itself (bad URL, no network) but that it is swallowed. The simplest fix is to show "分享失败" through ToastUtil in both catch blocks. That matches the same fix in ArticleFragment and CourseRelateListFragment. I also update the comment above the load so it no longer says the share is dropped silently.

These catches run off the main thread. I still need to check that ToastUtil.show posts to the main looper. If it does not, the toast call belongs inside runOnUiThread. I also need to check that ToastUtil is imported in this file. A test should make the image load throw in each share path and confirm that the toast appears and no WeChat request is sent.